The label composables (pill, muted, kicker/flash, alert and live labels) reach theme colours and the label text style through clumsy accessor calls. They call functions on a file-level theme holder and pass in the colour scheme or typography. They also call every palette colour as if it were a function. The theme module is moving to a property-style API, and the labels need to follow it. No label should change how it looks in light or dark theme, or under the themed and dark-aware locals. Call sites across the app should read as plain property access.

The `Label` dispatcher picks background and content colours for the pill styles and a text colour for the muted styles, while KICKER, ALERT, RED and BREAKING take colours set outside the dispatcher. Today it does this through calls like `ThemeKt.contentBackground(MaterialTheme.colorScheme)`, `ThemeKt.topicText(...)`, `ThemeKt.flashContent(...)` and `ThemeKt.mediaBackground(...)`. Palette colours are invoked as `ColorPalette.White()`, `ColorPalette.Gray2()`, `ColorPalette.Red()` and so on. The label text style comes from `AppTypography.labelStyle(MaterialTheme.typography)`. `LiveLabel`, `FlashLabel`, `AlertLabel` and `PillLabel` repeat the same patterns. So does `PillLabel`'s default parameters, and so does the `CardColors` built in `LiveLabel`. `LiveLabel` also fetches its animated icon through `LabelComposables.getLiveLabelIconContent()`.

None of this is wrong in behaviour. But it reads like code written against accessor functions rather than the Kotlin API the theme module is meant to offer. The theme side is being reshaped. Scheme colours become extension properties on the colour scheme, so I can write `MaterialTheme.colorScheme.flashContent`. Palette entries become plain properties. `labelStyle` becomes a property on `AppTypography`. `LabelComposables` already exposes the icon as `liveLabelIconContent` and tints it with `ColorPalette.liveIconColor` as a property. Once those are in place, the old call forms here stop compiling, so this file has to move with them.

I could keep thin wrapper functions so the existing calls still resolve. That would leave two ways to reach every colour, and I'd rather not. The whole point is one idiomatic surface, so I rewrite the call sites directly. The single `ThemeKt` import gives way to per-property imports: `contentBackground`, `flashBackground`, `flashContent`, `mediaBackground`, `mediaContent`, `mutedText` and `topicText`. That also makes it obvious which theme values labels actually depend on.

There are some edge cases to watch. `labelStyle` used to take `MaterialTheme.typography` explicitly. As a property it still has to resolve against the current theme, so it probably needs a `@Composable` getter. I need to confirm that rather than assume it. The same goes for the palette colours if any of them are theme-aware. `PillLabel` reads `ColorPalette.Red` and `ColorPalette.White` in its default arguments. Those defaults are evaluated inside the composable call, so a composable getter works there too. The branch order in the PILL case must stay the same: the themed local first, then the dark-aware local, then the scheme colour. The PACKAGE and TOPIC branches are still identical, as their comment asks. `LiveLabel` still fills all four `CardColors` slots with red and sets white text explicitly. `FlashLabel` still applies the background before the padding.

Other code has to move with this. `LabelComposables` switches from the old grey-800 getter to the `grey800` extension property, and its preview now calls `Label` instead of `StyledLabel`. The common compose file trades its old imports for the new theme properties. Some `theme.*` imports remain there, and I still need to look at those. Other label call sites across the project may still use the function forms and will need the same treatment.

A test should pin down that the resolved colours are unchanged. For each `LabelStyle`, rendered under `NewsTheme` in light and in dark, the background and text colours should match what they were before. The PILL and PACKAGE styles should also be checked with `LocalThemedComposable` and `LocalDarkThemeAwareComposable` set. The test should confirm the text is uppercased, and that scheme properties like `grey800` follow the dark setting. That last check is the kind of thing the new error-screen test already does.